The collage class mishandles several ordinary requests. Creating a collage from a list of photos keeps only the first one. Deleting several images at once removes the wrong ones. A collage built with no media store never finishes. A PNG or RAW save writes nothing when the engine succeeds. A refused ROI dump is retried forever. Face and buffer scales come out as 0 whenever the bitmap is smaller than its file. Each call should do what its name says and always return, whether with a result or with an error, because these calls are what apps build collages with.

The three `create` overloads are the worst case. They set `m_SacConfig.m_nImages` only when `szInputImageFilePath.size() <= 0`, which is the opposite of what is wanted. They loop over `m_szInputFileList.size()`, which is probably still empty at that point. After that they append just index 0 to every per-image list. I will guard the setting of `m_nImages` with `size() > 0`. Each overload will then loop over the incoming paths and fill every parallel list at the same index (file, buffer, ID, face rect, orientation, sent flag, angle), so the lists stay aligned. The file-only overload keeps putting null buffers into its slots. The comparison that reads `oBuffer.getBufferKey()` must then accept a null slot, and in that case it falls back to the ROI key so that the path match decides.

In `deleteImage`, `count` starts at zero and is decremented, so `index - count` grows with every removal. As I understand it, `convertIndex` already returns the current position after the earlier removals, so the offset only pushes later indexes too far. I will remove the offset entirely rather than flip its sign. `replaceROI` logs a bad index and then carries on, and it never checks a negative `convertIndex` result. Both overloads should return false in those cases. They must also evict the old image from `mMemoryCache`, because lookups check the cache first and would otherwise keep showing the replaced picture. Several places dereference `mMemoryCache` without a check, so I will guard each of them against null.

Some calls never return. The ROI save calls `DumpROI` in a loop while it returns 0, so a refusal spins forever; it should report false. The decode path calls `waitForResponse` even when a response handler is set, but then the result comes through `response()`. In that case the method should return true right away, which is how the save path already treats the handler. `m_WaitingOver` and `m_IsEngineError` are probably written by another thread, so I will make them volatile so the waiting loop sees the change. In the helper class, `initWithoutMediaDB` loops on a condition that `continue`s indefinitely. It should decode every file and then return based on whether slot 0 has a buffer, checking both the cache and the list.

In `save`, only JPEG is encoded before `DumpROI`. PNG and RAW are encoded only inside the failure branch, so a successful save leaves those files empty. I will move both encodings up next to the JPEG case. The failure branch will keep just the retry of `DumpROI` for PNG.

Scales are wrong because of integer arithmetic. `getNativeBuffer` divides bitmap size by file size as ints, so any bitmap smaller than its file gets a factor of 0. It also leaks the stream it opened to read the bounds. The Threading decoder reads `outWidth` and `outHeight` after the second decode has overwritten them, so it divides the decoded size by itself. The `/2` used with `Math.ceil` is also integer division, which gives too few face-detection calls for odd counts. In addition, the face rect width subtracts the already scaled x from the raw right edge.

Tests should check that both `create(paths, bitmaps)` and `create(paths, angles)` produce a ROI count of 3 for three photos. `initWithoutMediaDB` should return within a timeout, and a collage with the media DB disabled should hold all its images. A 1100-pixel photo should decode with `bufscaleFactorW` near 0.5. Deleting indexes 1 and 3 out of four should leave photos 0 and 2.